The accident-insurance tests stop short of what a user actually experiences. For the clause links, the detail-page test only checks the URL handed to the web view. It never checks that the page there loads as HTML with the expected clause text. It also never checks that tapping the start date on the detail page opens a date picker. Nothing covers the path where an order is paid by WeChat and the payment comes back cancelled. The tests should exercise these paths the way a user would, so that broken clause pages, a dead date row or a mishandled cancelled payment get caught.

Today listDetailAndOrderWithANewInsuredPerson opens the detail activity and reads the start date from the second row of lvList through the row helper. It clicks tvTiaokuan and compares the "url" extra of the WebViewActivity intent with the goodsClause.do address. That proves the activity builds the right link. It proves nothing about whether the stub server serves a page there, or whether the page is the clause. The date row is only read, never used, so a lost click handler would go unnoticed.

For the date row I want a real tap rather than performClick. performClick would skip whatever sits between the finger and the view: a parent that intercepts touches, or a row inside a ListView nested in a scroll container that is off screen. So I'm adding a small tap helper. It takes the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, then idles the main looper so any dialog gets shown. Before tapping I have to wait until the list has actually laid out its rows; the count I wait for is 3. Then I scroll the list's grandparent so the list's top is in view, because the list is probably inside a scroll view and the row could otherwise lie outside the window. ShadowDialog.getLatestDialog() should then be a DatePickerDialog. I read the date from getChildAt(1) rather than from the existing row helper, since that child is the view I then tap.

For the clause pages I'm adding a page helper. It opens the WebViewActivity with the captured intent and reads its redirectUrl. It fetches that URL with HttpURLConnection and checks for status 200 and a content type starting with text/html, then returns the body as UTF-8. Fetching redirectUrl rather than the raw extra matters: it is what the web view would load, so any rewriting the activity does gets covered too. This relies on redirectUrl being reachable from the test. I still need to check whether it is visible to the test, and whether the stub server routes these clause paths and serves them as HTML. If either is missing, it has to be added alongside. The detail clause should contain "人身意外险的保险条款".

A new test covers the order page paid by WeChat. It adds an insured person through goods().add and opens the order, then asserts the WeChat radio is checked by default. It clicks the order page's clause link, whose page should contain "投保声明". It picks the person by feeding a RESULT_OK with an addressBean extra back into the SelectPersonActivity request. It then presses btn_effect_insurance and opens the WXPayEntryActivity the order starts. The stubbed WeChat answers cancelled, so the result text should read "支付已取消". The order must still have been placed, with orderAmount "50.00". That pins down that a cancelled payment does not lose the order.

Edge cases are mostly timing. The list may not have laid out its children when the detail screen first appears, hence the waitUntil before reading. The dialog only shows once the looper runs, hence the idle at the end of the tap. The stubbed WeChat must really reply with a cancel code for WXPayEntryActivity to show the cancelled text. That stub behaviour probably lives in the server-side fixtures and needs confirming.

The existing test gains throws Exception because of the network helper. The new test is declared the same way.